The app still relies on the deprecated Kotlin synthetic view accessors, and several classes are being reshaped during the move away from them. The forward screen must keep compiling and behave as before: it should still restore a saved search query and show the current chat selection.

The forward screen touches two collaborators whose shapes are changing alongside the wider migration. To restore a search, it reads the query through a `searchText` property on the data source after casting it to `RecipientDataStorage`. To refresh the bottom sheet, it pushes the chosen chats into `selectedAdapter` with a `setSelectionItems` call. In the reworked code, `RecipientDataStorage` probably exposes the query only through a `getSearchText()` function, and the adapter probably holds `selectionItems` as a writable property, so both old call forms stop compiling. I only adapt the call sites. The surrounding logic stays the same: the safe cast, the empty-string check before re-expanding the view, `notifyDataSetChanged`, and collapsing the sheet on an empty selection.

Other users of these two APIs still need a check. A test should cover two things: a non-empty query restored after recreation re-expands the search view, and changing the selection updates the sheet and hides it when the selection is empty.